The video playback fragment no longer builds against the current ExoPlayer library and the reworked ads controller. The track selector and its parameter builder are created with constructors that take no context, which the library no longer accepts, and the ad progress timer reaches the IMA video ad player by property syntax that no longer resolves. Video playback, the closed-caption toggle and ad progress reporting must compile again and behave as before.

The fragment builds its `DefaultTrackSelector` in two places, the initial player setup and `createPlayer`, both with the no-argument constructor. The caption toggle falls back to a bare `DefaultTrackSelector.ParametersBuilder()` when `trackSelector` is null. The current ExoPlayer API wants a `Context` for both, so I pass `requireContext()` to the selector and use `DefaultTrackSelector.Parameters.Builder(requireContext())` for the fallback. The context-aware builder probably seeds defaults from the device, such as viewport or locale, which the old no-argument form could not. Every call already runs while the fragment is attached, since the surrounding code calls `requireContext()` for the renderers factory and `ExoPlayer.Builder`, so this adds no new lifecycle risk. The caption logic itself, setting the text renderer's disabled state from `!enableClosedCaptions` and clearing overrides before applying `SelectionOverride(0, 0)`, stays as it is.

The ad progress timer reads `adsController?.IMAVideoAdPlayer?.adProgress`. That property access stops resolving after the controller's rework, probably because the accessor is now only exposed as a plain getter method. Calling `getIMAVideoAdPlayer()` explicitly keeps the null-safe chain and the `runOnUiThread` dispatch to `adCallbacks` unchanged. I still need to check whether other callers use the old property form. A test should confirm that the player initializes, that toggling captions enables or disables the text renderer both with and without an existing selector, and that ad callbacks still receive progress while an ad plays.